The binding classes push list data into their recycler views through a helper reached as g.w.t_2.M0. That name says nothing about what the call does, so the bindings are hard to read and maintain. The patrol detail binding should call the list-data helper by a clear, descriptive name.

In PatrolDetailBinding.executeBindings, whenever (flags & 49) is nonzero, the kinds list goes to this.recyclerView through g.w.t_2.M0, and a null list is passed on unchanged. The helper class and its methods have unclear names. Sibling bindings call M0, Q0 and G0 on the same class, and some fragments call t_2.u for dp spacing. I am moving all of these call sites to one readable utility, AndroidUtils in app.util. M0 becomes setListData, Q0 becomes initRefreshLayout, G0 becomes setAdapterData and u becomes dpToPx.

For this file I only add the app.util.AndroidUtils import and change that one call. The flag condition, the null pass-through and executeBindingsOn(includedLayout) all stay as they are. Keeping one utility class, rather than leaving the obscure class beside a new one, avoids two entry points. setListData needs to keep M0's behaviour, including how it handles a null list. A test should bind a list and then null and check that the recycler view's adapter data matches what M0 produced.